The searchable selection list misbehaves while the user filters it. Typing in the search box can leave the visible rows out of step with the adapter's data, and a tap on a row during that moment can hit the wrong item or crash. Filtering and tapping during a refresh should be reliable, with such taps simply ignored.

Right now performFiltering in SelectableListAdapter assigns the result straight to the adapter's list field, either backUpList for blank text or the new filteredList, and then hands that same reference back in FilterResults. performFiltering runs on the Filter's worker thread, so the field the RecyclerView reads from is swapped off the main thread before publishResults runs and notifies. Binding or a click in that window sees data that no longer matches what is laid out. I'll build the result in a local variable and return only that, leaving the swap of list to publishResults on the main thread. That should be checked to assign from filterResults.values and notify. Copying the list under a lock would be heavier and wouldn't fix the ordering with the notify.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION for a row that hasn't been laid out again after the data changed. Calling list.get with -1 would then throw, so I return early. The same two changes belong in SelectableStateCityAdapter, including its state label click, and the NO_POSITION check belongs in the other adapters' click handlers. A test should filter, then tap before layout, and expect no crash and no change to any checked state.